The device info cache keeps the device's cloud storage state and its cloud info item entirely private. Outside code can reach them only through getDeviceCloudStorage() and getDeviceCloudInfoItemEntity(). Callers that want to read them as plain read-only properties, DeviceInfoCache.deviceCloudStorage and DeviceInfoCache.deviceCloudInfoItemEntity, cannot do so. The same goes for Java callers expecting deviceCloudStorage() and deviceCloudInfoItemEntity(). Please expose both values under those names without giving outside code write access, and keep the existing getter functions working so current callers are not broken. Behaviour of updates, resets and the derived checks must stay the same.

Right now DeviceInfoCache holds two private vars, deviceCloudStorage (a DeviceCloudStorageEntity, never null, starting as an empty entity) and deviceCloudInfoItemEntity (nullable, starting null). Internal logic reads and writes them directly. Both changeDeviceCloudStorage overloads assign the storage and set isOpenCloud when curOrderPkgType is above 0. resetDeviceCloudStorage replaces the storage with a fresh entity, nulls the info item and sets isSupportVss back to -1. changeDeviceServiceInfo zeroes status, and isOpenCloudService checks statusPaid and the package type. The isSupportVss computation reads fourCard.status from the info item. The only outward access is through getDeviceCloudStorage() and getDeviceCloudInfoItemEntity().

The need is to read these as properties named deviceCloudStorage and deviceCloudInfoItemEntity. On the Java side that means methods of the same names. The obvious move of making the existing vars public with a private setter does not work. Kotlin would then generate getDeviceCloudStorage() and getDeviceCloudInfoItemEntity() as JVM getters, which collide with the hand-written functions of those exact names. Deleting the functions would clear the clash, but it would break every current caller. I want both access styles to coexist.

So I rename the backing vars to mDeviceCloudStorage and mDeviceCloudInfoItemEntity and keep them private. I then add public read-only vals under the old names whose getters delegate to the existing functions. The getters get @JvmName("deviceCloudStorage") and @JvmName("deviceCloudInfoItemEntity"), so their JVM names no longer clash with the get-prefixed functions, and Java sees deviceCloudStorage() and deviceCloudInfoItemEntity(). The file already uses this pattern for deviceSimStatusArrays, and BasicFragment's logTag is being exposed the same way alongside this. Having the property delegate to the function, rather than reading the field itself, leaves one read path. Every internal read and write must move to the m-prefixed names: both changeDeviceCloudStorage overloads, resetDeviceCloudStorage, changeDeviceServiceInfo, isOpenCloudService, the isSupportVss block, and changeDeviceCloudInfoItemEntity. Inside the object, the bare old name would now resolve to the new read-only val, so any write left behind would fail to compile. That helps catch misses, but reads would quietly go through the delegate.

On edge cases, the properties are vals with no setter, so outside code still cannot replace the entities. The storage entity itself is mutable, though, since changeDeviceServiceInfo writes its status. So callers get the live instance, not a copy, just as they do from the existing getter. The info item property stays nullable. It reads null at startup and after resetDeviceCloudStorage, and it reflects whatever changeDeviceCloudInfoItemEntity last stored. The storage property never returns null, and after a reset it returns a fresh default entity. The cached isSupportVss behaviour is untouched. It is still computed once and only recomputed after a reset.

Outside this object, Java callers that want the new names will use the method form, and Kotlin callers can use property syntax. Existing getDeviceCloudStorage() and getDeviceCloudInfoItemEntity() calls keep compiling unchanged. I should still search the project for anything reaching these members reflectively or by name, though probably nothing does.

A test should pin down a few things. The new properties must return the very same instance as the get-prefixed functions after changeDeviceCloudStorage and after changeDeviceCloudInfoItemEntity. After resetDeviceCloudStorage the info item property must read null and the storage property must return a new default entity. isOpenCloudService must still report true only for statusPaid 1 with package type 1 or 2. A Java caller should compile against deviceCloudStorage() and deviceCloudInfoItemEntity().